The promotion ("加价购") goods lists have no way to open a goods item's details when it is tapped. A tap on an item in these lists should open that item's details page for its goods id, as other screens do, so shoppers can see what they are adding.

ShopHelper holds small static helpers that take a Context, such as showMessage and the error-text helper that logs through LogHelper when the JSON has no error text. Opening GoodsDetailsActivity for an item means building an Intent and putting the id under the "goods_id" extra. Without a shared helper, each new adapter (JJGInfoAdapter and its siblings) would repeat that with the key hand-typed each time. I'd rather put one helper here next to showMessage than give the adapters their own copies. It takes the context and the goods id string and starts the activity from that context.

The context passed in is probably always an Activity in these adapters. From a non-Activity context, startActivity would need FLAG_ACTIVITY_NEW_TASK. I won't add that flag, so callers should pass an Activity. A test should bind JJGInfoAdapter in an activity and tap a row's goods area. It should then check that the next started activity is GoodsDetailsActivity, with that row's id in "goods_id".